The POST helper thread leaks network resources whenever a request fails partway. If writing the body, connecting or reading the response throws, the output stream, the response stream and the underlying HTTP connection are left open. The only cleanup happens on the success path. The caller gets the -1 message, but sockets and streams linger until garbage collection. On a device making repeated requests this can exhaust connections or keep them hung open. Every exit from a post, whether it succeeds or fails, should release the streams and the connection. What the handler receives should not change.

Today `post()` builds an `HttpURLConnection` in one of two near-identical branches. Both set 20000 ms connect and read timeouts, get the output stream, write the UTF-8 body, flush and close it, connect, then read `conn.getInputStream()` into a `ByteArrayOutputStream` in 4096-byte chunks. The `conn`, `os` and `inputStream` variables are local to each branch. So when an exception escapes to the catch block, which only sends -1 to the handler, nothing can close them. A failure after `getOutputStream()` but before `os.close()` leaves the output stream open. A failure while reading leaves the input stream open. The connection itself is never disconnected on any path that I can confirm from these lines.

I'll hoist three variables above the try: `connection`, `out` and `in`. I'll assign them in each branch at the moment the resource is obtained, by chaining them into the existing assignments so the branch bodies stay almost untouched. A finally block then closes both streams and calls `disconnect()` when `connection` is non-null. Java's try-with-resources would read better, but the resources are created deep inside two branches with setup between them, and `HttpURLConnection` isn't `Closeable`. Restructuring both branches is more churn than I want, so the finally block is simpler.

A stream that was already closed on the normal path may be closed a second time. Closing a closed stream is normally harmless, but it can throw `IOException`. A small `closeQuietly(Closeable)` helper swallows that, so cleanup can neither mask the original error nor send a second message to the handler. Nulls are skipped, which covers a failure before a stream was ever opened. Tests should check three things: a write failure still gets -1 and the connection is disconnected, a read failure closes the input stream, and the success message is unchanged.